The app tracks IM state, such as unread counts and helper accounts, but it never signs in to the IM service. Signing in to the app does not sign the user in to IM, and signing out does not sign them out of it. The app's own message kinds (comment, comment like, life extend, follow and notice) arrive as JSON that nothing turns into usable attachments. Senders also show only as bare accounts, not with their IM profiles. IM sign-in should follow the app's account. These messages should be read as their proper kinds, and sender profiles should be used when the IM service already has them.

Today `ImManager.login2` only stores the accid and calls `queryUnread`, and `logout2` only clears the account and the unread state. The token passed to `login2` is never used, so the NIM SDK is never signed in. After an app logout, the IM session, if any, keeps running. The fix is to pass `new LoginInfo(accid, token)` to `AuthService.login` in `login2`, and to call `AuthService.logout` in `logout2`. Both stay next to the existing bookkeeping, so the local account field and the SDK session change together.

The second gap is the custom attachments. The helper accounts send JSON whose `type` field names the kind of message and whose other fields are that kind's data. Without a registered parser, the SDK cannot hand these to us as typed attachments. I plan to keep a static table from type string to attachment class (`CustomMessage.CommentAttachment` for "comment", and likewise for "comment_like", "life_extend", "follow" and "notice"). The parser reads the JSON with the Jackson mapper from `ApiService`, removes `type` from the object node, and binds what remains to the looked-up class with `treeToValue`. I prefer a table to a switch with hand-written field reads. Adding a kind then means adding one entry, and using the mapper `ApiService` already owns keeps the naming and unknown-field rules the same as the REST models. An unknown type gives null, and so does an `IOException` from malformed JSON. Returning null there lets an unparsable message pass through without an exception. I register the parser in `init`, through a method reference to a package-private static `parseAttachment`. That way it is in place before observers are registered or any login happens, and tests in the package can call it directly.

The attachment classes in `CustomMessage` have to be bindable by Jackson, with fields or setters matching the JSON keys and a usable constructor. That still needs a look. So does the question of whether any of them expect the `type` key, which will already have been removed. I should also put the JSON shape into the class comment so the contract is written down.

Third, the incoming-message observer currently puts a placeholder `new UserInfo(from)` for any new sender. That throws away whatever profile the SDK has cached. I plan to ask `UserService.getUserInfo(from)` first and use the placeholder only when it returns null. The sender still goes into `added` either way, so the later handling of new senders is unchanged. `getUserInfo(account)` gets the same fallback: it uses our map first, then the SDK's local cache. It can still return null for an account neither side knows.

Edge cases I want to keep in mind: `debugMode` and the helper-account checks in the observer stay untouched. `logout2` still zeroes `unreadMessageCount`, clears `unreadCounts` and notifies. The SDK logout is an extra step, not a replacement for any of that.

For tests, `parseAttachment` should be pinned for each registered type. It should yield the right class with its fields filled, return null for an unregistered type, and return null for non-JSON input. Login and logout should be checked to reach `AuthService`, and `getUserInfo` should be checked to fall back to the SDK's info. The activity tests are meanwhile moving their shared server, sign-in and navigation helpers into a common `CommentSteps` base. New IM tests can probably build on it rather than repeating that setup.